Across the app's data-binding classes, including the article/magazine list screen, callers cannot assign or read a binding's view model through a typed accessor; they have to reach into the public mViewModel field. Every binding with a view model should expose a standard typed setter and getter.

Today ActivityArticleMagazineListBinding only declares a public mViewModel field of type ArticleMagazineListViewModel, plus its views and a constructor. Nothing in the abstract class lets a caller go through setViewModel the way generated bindings normally do. Activities probably either poke the field directly, which skips any rebinding, or fail to compile when they call the setter. The same gap shows up in many other binding classes, so I'm fixing them all in the same pattern.

I'm declaring setViewModel as abstract rather than giving it a body here. Assigning the field alone would not notify the binding or trigger re-evaluation; the concrete implementation subclass must do that. getViewModel just returns mViewModel. I still need to check that each concrete implementation really overrides setViewModel, or it won't compile. A test should confirm that after setViewModel, getViewModel returns the same instance.